In `ArticleTagger.generateCandidates`, the sentence-splitter variables have a misspelled name (`procees_headline`, `procees_body`). The loop variable is called `line` even though each item is a `Candidate`. This makes the method harder to read and search. I want clear, correctly spelled names with no change in behaviour.

`generateCandidates` builds one `DocumentPreprocessor` for the headline and one for the body, each over a `StringReader`. It passes every sentence to `parseLine`. Headline sentences get index 0, and body sentences are numbered from 1 using `count++`. Every returned `Candidate` is appended to the result list. The logic is fine. The trouble is the names: "procees" is a typo for "process", and the inner loop variable `line` suggests a text line when it holds a `Candidate`. I'll rename them to `process_headline`, `process_body` and `candidate`.

This is a pure rename of method-local variables, so nothing outside the method should depend on them. I'll keep the underscore style that `out_line` already uses, rather than switching to camelCase partway through. I could replace the loops with `addAll`, but that would change more than the names and isn't what this is about. Existing tests should pass unchanged: sentence index 0 for the headline, body numbering from 1, and candidate order all stay the same.